The announcement list screen can't be used in the app today. It is written against helpers that the app doesn't provide: a list adapter, an error logger and an Rx result helper in a "core" package. It also relies on several base types and calls whose names are unclear. The screen is not hooked into dependency injection either, so nothing can supply it the announcement service.

Players should be able to open the screen and see announcements. When the opening intent carries a list under "announcements", that list is shown as given. Otherwise the game server's announcements are shown, newest first. A load failure is only logged and the screen stays as it is.

The activity extends an unclear base type, `g.b.f.b`, and injects the service as `g.a<AnnouncementService>`. It builds its source with `q_2.r`, chains the calls `s`, `f0`, `j0` and `u0`, and manages its subscription through `disposables.b` and `disposables.e`. The intent behaviour already matches what we want: if the "announcements" extra casts to a list of `Announcement`, it becomes the source, and otherwise `service.get().all()` is used. The problem is the surroundings. The imports point at `core.adapter`, `core.logging.errors.ErrorLogger` and `core.rx.asResult`, but the project's equivalents live under `base`: the adapter package, `ErrorHandler` in error handling, and the rx helpers beside `withLoading`.

I'll keep the flow as it is and spell it out in plain RxJava terms. The source becomes `Single.just`, followed by `map`, `asResult`, `map` into `AnnouncementListViewModel`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(render, complain)`. The subscription goes into a `CompositeDisposable`, which is disposed in `onDestroy` before `super`. For injection I'll use `DaggerAppCompatActivity` and a `dagger.Lazy` service, so the service is only obtained when the intent has no list. I won't invent a "core" package just to satisfy the old imports. The base helpers already exist or are being added there, and one error path through `ErrorHandler.handle` is simpler.

On errors: `asResult` turns a failure into `Result.failure`, so the stream always delivers a value. `AnnouncementListViewModel` then logs the failure through `ErrorHandler::handle` and exposes null announcements. `complain` now calls `ErrorHandler.handle` too, and should probably rarely fire. The extra's cast is unchecked, so anything that isn't a list falls back to the server.

Other pieces have to come with this. `AnnouncementService` needs to be provided from `GameServer` in `AppModule`, and the activity needs a `ContributesAndroidInjector` entry. `asResult` goes into base rx, and the binding classes need to expose `announcementList` and `viewModel`. A Robolectric test should cover two cases. With no extra, the server's announcements must appear newest first. With an extra, exactly the given list must appear. Because results arrive through the main-thread scheduler, the test has to wait for the rows before it reads titles.